The pickup-point update in ProductPickupPointViewModel still reads its state through the old getter calls, getProductItems2() and getAddEditProductUiModel(). The view model now exposes these as properties, and the sibling pickup-point helpers are moving to that form. The single-item pickup-point update should read the same state through the property form, so the view model's callers stay consistent and keep compiling. Its behaviour should not change.

updatePickupPointInfoCoroutine fetches the item list with getProductItems2(). It then calls getAddEditProductUiModel() three times: once for editFlow and once per branch for isFaasActivated when it rewrites each pickup point of the item at itemIndex. The view model is moving these accessors to properties, productItems2 and addEditProductUiModel. The bulk updatePickupPointsCoroutine, the sync helpers, the validity check and the search activity's loadVariants are all switching to the property form. This file has to follow, or it probably stops compiling once the getters go away. The fix is to read productItems2 once and addEditProductUiModel for editFlow and isFaasActivated. The logic stays the same: the criteria check still returns early on null, the isPriceValid gate still applies, and only the item at itemIndex is rewritten.

I keep the editFlow local as it is rather than also caching isFaasActivated. If the property is backed by a getter, each read may still recompute, which is the same as before. A test should pin down that updating a pickup point at itemIndex still changes only that item's pickup points, with the same editFlow and FaaS flag passed into copyProductPickupPointInfo. It should also check that an invalid price leaves the list untouched.